The float-interpolating tween helpers on entities are called by different names in different games (`tweenValue` here, `tween` in other worlds). Callers should use one consistently named float tween method so the animation API reads uniformly and doesn't rely on inconsistent or ambiguous overloads.

In ReviewGame303World, two animations drive their motion through `tweenValue` with a lambda taking a progress `t`, interpolated from 0F to 1F. One moves a target back via `moveBackStep` after `tweenScale(0.8F, 0.5F)`. The other moves the guide toward the target via `moveToTarget`. Another world calls the same kind of helper as plain `tween`. So one concept goes by two names. The entity API is probably being settled on a single explicitly typed name, `tweenFloat`, and the old names are going away or being deprecated. These call sites therefore need to move over.

I'm only renaming the call. The lambdas, the 0F to 1F range and the remaining arguments stay as they are, so the behaviour should be unchanged. The entity base class still needs a look to confirm that `tweenFloat` keeps the same parameter order and returns the same tween type, so chained calls such as `setTask` still work. I also need to find every other world that calls the old names. A compile across all game modules is the main check. A quick runtime check that the guide still ends at the target at t = 1 is worth doing too.